ApprovalViewModel2 subscribes to the approvals and interaction-details streams but never keeps or releases those subscriptions. After the screen goes away and the ViewModel is cleared, in-flight requests can still deliver results into it, which leaks the ViewModel and wastes work. Subscriptions should end when the ViewModel is cleared.

Right now both `approvalsObserver` and `detailsObserver` have empty `onSubscribe` bodies, so the `Disposable` each stream hands over is thrown away. The subscriptions are probably run on `Schedulers` and observed on `AndroidSchedulers`. Nothing in the ViewModel can cancel them, so after `onCleared` they keep running. Their results still land in the observers, which hold a reference to the ViewModel and its LiveData.

I'll keep one `CompositeDisposable` as a field, add the incoming `Disposable` to it in each observer's `onSubscribe`, and override `onCleared` to clear it before calling super. I'm reusing the existing observer objects instead of switching every call site to `subscribe(...)` lambdas, so the filtering behaviour stays as it is: empty lists are ignored, and only valid models with data are posted. I'm choosing `clear()` over `dispose()`. Nothing should subscribe after clearing, but if something did, `clear()` leaves the container usable. Because the same observer instance is reused across subscriptions, the composite will hold several disposables, and that's fine. A test should clear the ViewModel while a stream is still pending and check that the upstream is disposed and LiveData never updates.